The blocked-user image target is still written against Glide's opaque internal callback names. It takes an untyped resource and casts it to Bitmap, so a wrong resource type only fails at runtime with a ClassCastException. It should use Glide's public, typed Bitmap target callbacks. Cards must still be added exactly as before, with the same duplicate check.

BlockImageTarget extends c.c.a.q.h.c_2, whose names are unclear. It overrides b(Object, c.c.a.q.i.d_2), casts the resource to Bitmap, builds a BlockCard from owner.owner.owner.userEmail, owner.owner.userId, the joined first and last name, and the photo. It adds the card only if owner.owner.owner.cards does not already contain it. f(Drawable) is empty. Nothing in the types guarantees the resource is a Bitmap.

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The compiler then enforces the Bitmap type and the cast goes away. I'm choosing this over a typed wrapper around the old base class because the sibling targets (FriendImageTarget, PhotoLoadTarget, the marker targets) are moving to the same public API. AppGlideRequests now overrides asBitmap(), so callers probably need their j()-style calls changed to asBitmap().into(...); that still needs a look. The card contents and the contains() guard must stay the same, so the first card for a user is kept. onLoadCleared stays a no-op. A test should load a bitmap for a user twice and confirm that only one card is added.